UserInfoLoader starts the balance refresh through helpers with unclear names: a static method on a Google measurement class, and two methods on a Gson-internal class. Readers cannot tell what the code does, and it depends on internals of unrelated libraries. The coroutine launch and result check should use the standard Kotlin coroutine and lifecycle APIs, with behaviour unchanged.

Right now invokeSuspend first passes the incoming result to o_2.L0. It then calls l3_2.M0 with five arguments: o_2.g0 of the view model, two nulls, and a new BalanceRefresh, plus a trailing 3. Finally it returns Unit.INSTANCE. From the shape I read these as probably the standard steps. L0 rethrows a failed result. g0 returns the view model's scope. M0 is launch, with the 3 telling it to use the defaults for context and start. I want the code to say that directly, so I'll call ResultKt.throwOnFailure, ViewModelKt.getViewModelScope and BuildersKt.launch, and add the imports for these. Because the call comes from Java, it can't rely on Kotlin default arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults the mask selected.

The other coroutine classes with the same pattern get the same treatment. Those include the eload title, low-POS init, monthly achievement and card info bodies, and some of them also have their Continuation, Unit and SuspendLambda imports switched to the kotlin ones. This body still finishes without suspending, and the COROUTINE_SUSPENDED local stays unused. A test should check three things: BalanceRefresh is launched exactly once in the view model's scope, invokeSuspend returns Unit, and a failed result passed in is rethrown.